Widget has three small defects. A new widget starts with a 32-character text buffer instead of empty text. Removing a child that holds focus leaves the parent still pointing at it as the focused child. containsPoint treats a point one pixel past the right or bottom edge as inside, so hit-testing disagrees with what is painted. Please fix all three without changing the static rectangle helper's behaviour.

The text field defaults to a 32-element char array. Anything that reads its length probably sees 32 NUL characters rather than no text, so the default should be an empty array. In removeChild, the child is taken out of children but focusChild is left alone, which the existing comment admits. Input would then keep going to a widget that is no longer in the tree. I will clear focusChild only when it is the child being removed. I will leave the child's parent reference as it is, since other code may rely on it and that needs a separate look.

containsPoint uses <= against width and height, so a widget of width w accepts w+1 columns. I will switch to < so the far edges are exclusive. isInRect carries the same inclusive test, but it is public and static and its callers may depend on that, so I will keep its logic and only rewrite its comment, which currently says it matches containsPoint. Tests should check that a point at x + width or y + height is outside and one less is inside. They should check that removing the focused child nulls focusChild while removing a different child keeps it. They should also check that a fresh widget's text has length zero.